This tool data handler no longer builds against the shared workbench and dialog utilities, whose class and accessor names have been reworked across the project. It has to follow the new names so the project compiles again, with no change to what the handler does. There is also a visible bug to fix: when creating a data file fails, the error dialog puts the heading text in the body and the detailed message in the title bar. The title and body should each land in their proper place so users can actually read what went wrong.

The handler is a thin layer over shared helpers. It builds data file names from a class name plus the key reduced modulo 731. It reads files into a character buffer and turns them into strings. It opens files in the workbench editor and refreshes the workbench. It routes error, message and question dialogs through a common dialog class. All of these helpers have been renamed elsewhere. The class-name helper now lives in AccessUtil.getClassName, exception text comes from ExceptionMessages.messageOf, the workbench singleton is Workbench.getInstance(), the buffer exposes getChars() and getLength(), and the dialog methods sit on Dialogs. Sibling panels are making the same moves, for example Workbench.getInstance() and Dialogs.showQuestion. So I update each call site one for one and do not keep local shims for the old names.

While I'm in the create-file path, I'm fixing something that is wrong in the current code. The interface method is showMessage(parent, message, title), but both failure branches pass errorTitle plus a messages entry as the second argument and the detail text as the third. That swaps heading and body. I reorder both calls so the detail goes in as the message and errorTitle plus the suffix goes in as the title. In the second branch the detail is messages[2], the path, messages[4] and the exception text. showError already maps title and message in the order Dialogs.showErrorWithTitle expects, so it only needs the rename. showQuestion passes message before title to Dialogs.showQuestion, and I'm not touching that order, but it is worth a separate look against the dialog's real parameter order.

The remaining edge cases stay as they are. The modulo on dataKey and the name concatenation are unchanged, and the read path still returns null when getChars() yields null, or else a string limited to getLength(). A test should check that a failed create shows the exception detail in the body and the error heading in the title. It should also check that reading a written data file round-trips its text exactly, with no trailing buffer capacity.